When a poll belongs to a group but its partner poll has not been stored yet, asking for the poll's pair fails: the lookup reads from an empty cursor. The pair lookup should cope with a missing partner and just return the single poll that does exist.

Today the pair method checks for a missing group and otherwise builds a two-element list, ordering by pairPosition so the leader comes first, and calls getOtherPoll() for the partner. getOtherPoll() picks a group or poll loader based on pairPosition, loads a cursor and calls moveToFirst() without checking the result. If the partner row does not exist yet, building a LivePoll from that cursor reads from an invalid position and probably throws. The cursor is never closed on that path either. I'll have getOtherPoll() check moveToFirst(), close the cursor and return null when there is no row.

The pair method then calls getOtherPoll() once, before either branch. When the result is null it returns a singleton list, the same as the no-group case, instead of a list with a null in it. Callers of getOtherPoll() besides this one probably need checking for null handling. Tests should cover both values of pairPosition with and without a stored partner, and check that the leader-first order is kept when both polls exist.